The DNS test classes' runImpl methods return bare integers such as 0, 1, 2, 4 and 6 to report outcomes. Readers have to remember what each number means, and a typo goes unnoticed. Each test should report its outcome as a named, self-describing result.

In DNSTTLTest.runImpl, an empty default_dns_resolver sets ignoreResult and returns 0. Otherwise the result starts at 4 and drops to 2 when any TTL lookup records no A-record TTL. The other DNS tests use the same codes, plus 1 when restricted lookups are prohibited and 6 for partial results. I'll replace the literals with named constants on the Test base class: TEST_NOT_EXECUTED, TEST_PROHIBITED, TEST_ERROR, TEST_SUCCESS and TEST_COMPLEX. Their values must stay exactly 0, 1, 2, 4 and 6, because whatever reads these return values probably compares against the raw numbers. I still need to check that.

I'm keeping int constants rather than switching to an enum. An enum would change the runImpl signature and every caller, which is too much for a pure readability change. The sweep covers all the DNS tests together so none is left using magic numbers. A test should confirm each constant's value, and that DNSTTLTest still returns the not-executed code with no resolver and the error code when any TTL is missing.